In the order-submission item list, the quantity field misbehaves. When someone types a number above the available stock, the field is reset to the stock value, but the too-large number is still saved to the item and reported to the listener. Tapping "+" or "−" while the field is empty also fails, because parsing the blank text breaks. The quantity should never be recorded above stock. An empty field should count as zero, so "+" gives 1 and "−" does nothing.

In both branches of the text watcher, when the parsed value exceeds mDetailQty, the code calls tvNumber.setText with the stock value and then keeps going. It calls listBean.setQty(str) with the oversized string and notifies mNumberChangeLisener. The comment says setText re-runs the watcher with the capped text, so that second pass already stores the right value and fires the listener. The fix is to return right after the setText, so the first pass writes nothing. This is simpler than adding an else branch, and it keeps the capped path to a single update. I still need to check that the re-entrant pass really parses the capped string cleanly.

The plus and minus click handlers call Double.parseDouble(s) on the raw text with no check. An empty string throws there. For "+", I treat an empty field as below stock by short-circuiting with TextUtils.isEmpty(s) before parsing. ShoppingCarBiz.addOrReduceGoodsNum probably turns blank into 1, but I should confirm that. For "−", I require a non-empty value of at least 2, so an empty field does nothing. Tests should cover three cases: typing above stock leaves listBean's qty at the stock value with one listener call, "+" on an empty field gives 1, and "−" on an empty field neither crashes nor changes anything.